The AdConfig constructors use meaningless parameter names (str, str2, j, i), so it is hard to tell which argument is the placement, the scenario, the timeout or the defaults mask. The same is true of AdEvent, ValueData and the AdManager default helpers. Give these parameters descriptive names so callers and reviewers can read the signatures directly, with no change in behaviour.

AdConfig has three constructors. The full one stores placementId, scenarioId and loadTimeout. The two-argument one delegates with 0L and a mask of 4. The marker constructor reads bit 2 of the mask to force scenarioId to null and bit 4 to replace the timeout with 5000L. Because the parameters are named str, str2, j and i, the existing comment has to say things like "mask 4 with j = 0", and a reader has to map positions to fields by hand. I am renaming the parameters after the fields they set and calling the int mask. That lets the comment talk about loadTimeout directly. The conditions (mask & 2) and (mask & 4) and the 5000L default stay exactly the same.

I am renaming rather than restructuring, for example by dropping the marker overload. Other code probably calls the five-argument form with a mask, as AdManager's WithDefaults helpers seem to, so the signatures must keep their shape. The same cleanup applies to AdEvent(name), ValueData(value, code) and the unused trailing Object in AdManager. None of this changes behaviour. A test only needs to pin the defaults: mask 4 with a timeout of 0 gives 5000, mask 6 also nulls scenarioId, and mask 0 passes values through unchanged.